The dialog helper code has misleading names. In SizedDialog, the field behind getMinWidth is named as if it were a plain width. In DialogLayoutHelper, getIntResource actually resolves a view id by name, so click handlers read ambiguously. Rename these so the code says what it does, with no change in behaviour.

In SizedDialog, getMinWidth returns a field called widthDp, which sits next to maxWidthDp. Both hold 320, so it is not clear whether widthDp is a fixed width or a lower bound. Renaming it minWidthDp makes it match its getter and its partner. The value stays 320, and the field is probably used only through getMinWidth, though I should check for other uses. While in the file, I'll shorten the fully qualified android.view.Display and android.view.WindowManager in applyFullScreen to simple names. That needs imports for Display and WindowManager, which I still need to confirm are present.

DialogLayoutHelper.getIntResource only delegates to ResourceUtils.getViewId. Renaming it getViewId matches both its purpose and the call it makes. I'll rename it outright rather than keep a deprecated alias, so every onClick in the subclasses has to be updated: LoginDialog, EmailLoginView, EmailRegisterView, EmailRegisterSuccessView and CustomerServiceDialog. No logic changes, so a clean compile plus a click through each dialog's buttons is enough to check it.